The account test that checks login/logout events collects every message itself. It scans them and drains the host once, so an event that arrives late on the main thread can be missed. Tests should read the SDK's events in order and wait for them the way they wait for answers, so they stop racing the main looper.

Right now AccountTest keeps its own `seen` list. `call` appends every message from `host.call` to it. After logout, the test adds `host.pending()` once and then filters `seen`. Non-kept messages get an empty JSONObject so they drop out. If the logout event is only posted after that single drain, it never shows up, and the assertion on the two `log...` types fails intermittently. TicketTest, LifecycleTest and AccountBasedTicketingTest each work around the same gap their own way, with a local polling `nextEvent` or a single `pending()` read.

I'd rather put an event queue in CordovaHost. Every kept message from `call` or `pending()` goes into a deque. `nextEvent()` polls the looper until one arrives or TIMEOUT_MILLIS passes, and returns null if none comes. `takeEvents()` drains the queue. Because the queue holds only kept messages, AccountTest can drop `seen` and the keep check. It then loops `nextEvent()` until it has two log types or gets null. The test should pin down that login and logout each produce their event, in order, with the right `loggedIn` value.